In the product screen, the code that builds the "who did what, when" attribution lines holds the verb phrase in a local variable with a misspelled, misleading name. It is spelled "poseted", and in one branch it holds "saved this" text rather than anything about posting. This makes the span offset arithmetic harder to read and invites mistakes when someone edits these lines. Please give that variable a correctly spelled name that describes what it holds in all three places. The on-screen text, the clickable ranges and the behaviour must stay exactly the same.

Three places in ProductActivity build an attribution string the same way. Each takes the saver's username and a verb phrase from resources, which is product_posted_noparam, product_posted_this or product_saved_this. It adds a collection name or a time where needed, joins the parts, and wraps the result in a SpannableString. The click spans depend on character offsets. The collection or date start index is computed as username.length() plus the verb phrase's length plus 2, which counts the two separating spaces. The verb phrase sits in a local named poseted. That name is misspelled, and in the third branch it is wrong as well, because the text there comes from product_saved_this. A reader following the offset math has to first work out what "poseted" means.

The fix is a rename, nothing more. I'm calling the local actionText, because in every branch it holds the action phrase placed between the username and whatever follows. The branch with product_saved_this also has a local called saved, holding product_saved_this_via. I could pick something like "postedText" for the first two branches, but that name would be wrong again in the third, and keeping one name across all three keeps the blocks parallel. I'm leaving saved and tagged alone, since they are not misspelled and renaming them goes past what was asked.

Each occurrence has to change together, or the code won't compile. That means the declaration, the argument passed to getString or String.format, and the length used in dateStartingIndex or collectionStartingIndex. The rename must not touch the arithmetic itself. The +2 offsets, the format strings and the resource IDs all stay as they are. The local is block-scoped in each branch, so there is no clash with another variable, and I probably don't need to touch anything outside these three blocks. A quick search for any other "poseted" in the file is still worth doing.

The behaviour is unchanged, so a test only needs to pin down that nothing moved. For each of the three branches it would check that the final text is the same as before and that the username, collection and tagged-user click spans start and end at the same indices. Building a SpannableString for a known username and collection, then checking the span ranges, covers this. Compiling and running the existing screen is the main check.